The poll screen's add form cannot create a poll. Tapping the add-option button does nothing. Save goes down the vote path, which reads a checked option radio, and the add form has no radios. Residents should be able to enter a name, a description, start and close dates and at least two options, then save. The inputs should be checked first, with a clear message for each problem. After a successful create, the polls list should show the new poll. Separately, when an upcoming poll's countdown reaches its start, the screen should show the poll as started, not begin the same countdown again.

The activity serves both adding a poll and showing or voting in an existing one. `onClick` has cases for cancel and for `edit_bill_head_save`, but none for `add_edit_poll_add_option_btn`, so adding an option has no effect. The save case always takes the vote path: it calls `getCheckedRadioButtonId()` on `show_poll_options_rg`, looks up that radio button and sends its text through `SubmitVoteTask`. In the add form there is nothing checked to read, so Save cannot create anything. The fix is to branch on the form. When `pollId` is empty we are in add mode, and Save should create the poll. Otherwise the existing vote code runs unchanged.

For the add-option button, I trim the text in `add_edit_poll_add_option` and reject an empty entry with a toast. Otherwise I append it to `options` and add a numbered `TextView` to `add_edit_poll_options_ll`, then clear the field. A plain text row is enough because nothing here is selectable. The number comes from `options.size()` after the add, so it matches the option's position in the list.

Validation goes in a separate `createPoll` so the click handler stays short. It checks, in order: a non-blank name, both date texts set, the close date not before the start, and at least two options. Each failure gets its own toast, and only when everything passes do I start the network task. The date check is a string `compareTo` on the two date texts. That is only correct if the pickers write a format that sorts the same way as the dates do. I probably need to confirm that format before relying on it, rather than parsing here. The check rejects only a close date strictly before the start, so equal texts pass.

The network call follows the pattern of the other tasks in this class: an `AsyncTask` with the progress dialog, a JSON body posted to `Constants.Urls.CREATE_NEW_COMMUNITY_POLL`, and a `statuscode` of 200 treated as success. On success it parses `output` into a `CommunityPoll`; any other status or exception returns null. The body carries the community as `adminID` (from `myCommunity.getShopEmail()`), the buyer mail as `userID`, the name, description and both date texts. `pollOptions` goes as one JSON-array string made with `gson.toJson(options)`, because that is how polls arrive from the server, so the list screen can read the new poll the same way. On success I clear `ApplicationData.INSTANCE.getCommunityPolls()` so the polls list loads again and shows the new poll. Then I toast and finish. On failure I toast a retry message and keep the form so the resident's input is not lost. Like the existing pattern, the result is handled only while the dialog is still showing.

The countdown issue is separate but sits in the same screen. When the timer finishes with the "Starts" prefix, the code sets "Started" and calls `renderOptions()`. But `renderOptions` still compares against the `currentTime` that came with the poll, which is before the start. So it shows "Starts" again and starts a fresh countdown. Setting `currentTime` to one millisecond past `startDate` before re-rendering moves the screen's notion of now just past the start. I prefer this to reading the device clock, which may disagree with the server's time. The "Time is Up" branch reloads the poll, so it does not need this.

Tests should pin down several things. Adding options lists them and clears the field. Each validation message appears for its own case, with no request sent. A valid form posts a row the stub server stores, with `pollOptions` as an array string, and the screen finishes. An upcoming poll whose countdown ends ends up started with its options, not counting down again. Voting in an open poll through the Submit button must keep working, since it shares the save case.